Many files import types under local aliases such as PendingChanges for ChangeList, PinChecker for CertificatePinner, DbSettings for DatabaseConfiguration, or WorkState for WorkInfo.State. A reader has to map each alias back to the library type before the code makes sense. Searching for a type's real name also misses the places that use an alias. In the task-dispatching code, the Room, OkHttp, WorkManager, Compose and connectivity types should appear under their real names. This is a readability cleanup only: every dispatch kind must behave exactly as it does now.

TaskDispatcher picks a behaviour from `kind` and casts its `first`, `second` and `third` fields to whatever that branch needs. Several of those casts go through renamed imports. Kind 3 casts to `PendingChanges`, kind 4 to `NetworkStateCallback` and logs through `WorkLogger`, and kinds 8 and 9 use `PinChecker`, `HandshakeInfo` and `Endpoint`. The connection-opening branch uses `DbSettings`, `JournalKind` and `OpenCallback`. The work-update branch uses `ExistingPolicy`, `WorkState` and `UpdateOutcome`. None of these aliases adds anything, and each one hides which library type the value really is. That matters most in code that is nothing but casts.

The fix is to import each type under its own name and use that name at every use site: the four-argument constructor, the kind 3 cast of `second`, and the other branches listed above. The other option would be to keep the aliases and document them. That still leaves search by real name broken and adds a second name to remember, so I'm dropping them.

The main risk is a clash between short names. `Callback`, `State`, `Logger`, `Address` and `Handshake` are common simple names. Before I switch to `androidx.room.RoomDatabase.Callback` and `androidx.work.WorkInfo.State`, I need to confirm that no other import in this file already brings in a `Callback` or `State` type. The code probably does not reference one, but if it does, that one type has to stay qualified or aliased. `NetworkCallback` next to `ConnectivityManager` needs the same check. I'm leaving `app.log.CommonHelpers as Strings` alone; it is a separate case and needs its own look.

The same cleanup runs through the related files. `WorkDiagnostics` goes back to `Logger` and `WorkSpec`. The subscription DAO implementations go back to `RoomDatabase` for both the constructor parameter and the overridden property type. The multi-dispatcher file gets the same treatment for its retrofit, core-view, lifecycle and typeface types. There, `retrofit2.Call` is imported twice under two aliases, `ApiCall` and `RawCall`. Those two collapse into one plain `Call` import, so every use of either alias has to point at `Call`. Its class header implements several of these interfaces by alias, so the supertype list changes as well. In that file I'm leaving the aliases `j`, `FormatHelper`, `InputContentHolder` and `UriBuilder` as they are.

Nothing here should change runtime behaviour. Kotlin import aliases compile to the same type references, and each cast still names the same class. The logic keeps the same checks. Kind 4 still unregisters only when `registered.element` is true. The WAL branch still picks synchronous NORMAL over FULL. Cancelled work is still deleted and re-enqueued with KEEP, and finished work still returns NOT_APPLIED. Kind 9 still relies on `!!` for a missing certificate chain cleaner.

Compiling is the main check, because a leftover alias or a simple-name clash fails at build time. Beyond that, tests should confirm the branches behave as before. Kind 4 should skip `unregisterNetworkCallback` when the flag is false. The open path should pick NORMAL only for WRITE_AHEAD_LOGGING. The update path should re-enqueue when the state is CANCELLED, and it should return NOT_APPLIED when the stored spec is finished.